In Messung_QU the end packet's interpolated time can fall outside the span between the last two packets, for example before the previous packet or after the current one. That gives a wrong end time for the run. The end time should always lie within that span, and when interpolation misses it should fall back to the current packet's time.

The end time comes from endInterpolation.calc against the distance border. The guard after it is meant to catch a bad result, but it requires t_null to be both at or before tmpTmpPkt's timestamp and after tmpPkt's timestamp. tmpTmpPkt is probably the packet before tmpPkt, so its timestamp should be the earlier one. If so, both conditions can never hold together, and the fallback never fires. Any out-of-range interpolation then goes straight into stopPkt.

The fix is to use OR: any t_null outside the interval (tmpTmpPkt, tmpPkt] becomes tmpPkt's timestamp. I could clamp each side to its nearest bound instead. I keep the single fallback to tmpPkt because that is clearly what the guard meant, and tmpPkt is the packet that crossed the border. At the edges, a value equal to tmpTmpPkt's timestamp gets replaced, while one equal to tmpPkt's is kept. Tests should cover three cases: a result inside the interval passes unchanged, one too early and one too late both become tmpPkt's timestamp, and stopPkt still carries tmpPkt's speed values.